The lambda that lazily yields a type constructor's default type can't really be read today. It extends and calls short, meaningless names such as l_2, p0_2, y(), r() and v4.a_2.w, and its doc comment only says the result is "passed through v4.a_2.w". Anyone maintaining the Java-type code can't tell what it returns without chasing those names. It should use the real Kotlin reflection and runtime types so the intent is plain, and its behaviour must not change.

The class is a zero-argument lambda holding a type constructor. When invoked, it asks the constructor for its declaration descriptor with y(), null-checks that with j_2.c, and takes the descriptor's default type with r(). It null-checks that value too, with the message "constructor.declarationDescriptor!!.defaultType", and returns the result of v4.a_2.w. That message is the clue. It tells me p0_2 is a TypeConstructor, y() is getDeclarationDescriptor and r() is getDefaultType. Judging by how this lambda is used, the final call probably replaces the type's arguments with star projections. So I'll map it to TypeUtilsKt.replaceArgumentsWithStarProjections and state that in the doc comment instead of naming the opaque helper.

I'm making this a rename, not a rewrite. The sibling classes in this package are getting the same treatment: ErasedUpperBoundErrorLambda becomes Lambda plus Function0, and JavaTypeAttributes uses Intrinsics in place of j_2. Keeping the class final and the constructor and field shape unchanged keeps callers compiling once p0_2 becomes TypeConstructor. The edge case to keep is the missing descriptor. checkNotNull must still throw when getDeclarationDescriptor returns null, exactly as j_2.c did. I'll keep the existing comment about that.

Callers that build this lambda still need a look, to confirm they now pass a TypeConstructor. I also need to confirm that v4.a_2.w really is the star-projection helper before committing to that name. A test should cover two things. First, invoking the lambda on a generic class's constructor returns its default type with every argument star-projected. Second, a constructor with no declaration descriptor throws a NullPointerException.